The favourite-movies adapter's view holder implements an animation interface named a_2, imported from a.a.a.b.a. Its four callbacks are named a and b, each in two overloads. Anyone reading the holder cannot tell which method sets the start state and which runs the animation, or which one is for adding and which for removing. The other adapters that share this interface have the same problem. The interface and its callbacks should have names that say what they do, so that the slide-and-fade row animations can be read and maintained without guesswork.

Today MovieViewHolder in FavMovieAdapter extends RecyclerView.ViewHolder and implements a_2. It overrides four methods:
- a(holder) sets the start state: the row sits 30% of its height above its place and is fully transparent.
- a(holder, listener) slides the row back into place and fades it in over 300 ms, passing the listener through.
- b(holder) is empty.
- b(holder, listener) reverses the entry: the row moves up 30% of its height and fades out over 300 ms.

The behaviour is fine. The names are the problem, because the only thing telling the add pair from the remove pair is the letter, and the one-argument and two-argument overloads of the same letter do different jobs. The class comment even has to explain that a_2 sets and animates translation and alpha.

The interface is being renamed AnimatedViewHolder and moved into ui.list.animation.animators.holder. Its methods become prepareAdd, animateAdd, prepareRemove and animateRemove. These four names let each callback be told apart by name alone, and they map one-to-one onto the current callbacks. I'm keeping the method signatures exactly as they are, with a RecyclerView.ViewHolder and an optional ViewPropertyAnimatorListener. The animation bodies, the 300 ms duration and the 30% offset stay untouched. Because it is a pure rename, no caller semantics change.

Since the interface is shared, every implementer has to move at the same time, or the @Override annotations will fail to compile. That means FavMoviesAdapter, MovieCategoryAdapter, MovieCategoryAdapter2 and CategoryMovieAdapter, plus the interface file itself. The item animator that invokes these callbacks probably needs its calls renamed too, and that still needs a look. In this file the import line, the class comment and the implements clause change along with the four method names.

Care is needed to map each overload correctly: a is the add pair and b is the remove pair, and the one-argument form is the prepare step. A test should add and remove an item and check the sequence. prepareAdd should leave translationY at minus 0.3 times the height and alpha at 0. animateAdd should end at 0 and 1 and fire the listener. animateRemove should end at minus 0.3 times the height and alpha 0.